The local music browser should also be usable as the root of the library tab, where a section picked from outside (a shortcut or the library menu) reopens it on that section, and back presses first unwind the browser's own history. Today the fragment's contract is misnamed and oddly shaped: its back-navigation check is exposed as a permission query. That makes the fragment hard to wrap or reuse, so the contract needs a clear, honest shape first.

Today LocalMusicFragment implements BrowseView and overrides hasAudioPermission(), but that method only returns sectionsController.canGoBack(). So the name says "permission" while the behaviour says "can I consume a back press". findHost() walks getParentFragment() from the nearest parent outward, then checks the activity, and returns the first one that is a BrowseHost, or null. I want a root fragment that holds the browser as a child and forwards back presses to it. That only works if both fragments share one interface whose method plainly means back handling. So I move the fragment onto a LocalMusicSurface contract with handleBackPress(), and rename the host type to LocalMusicHost so both sides of the contract match.

I keep the lookup order in findHost() as it is, and only change the type it checks for. Whatever implemented BrowseHost, and whatever called hasAudioPermission through BrowseView, probably has to move to the new names. Those places need a look so that no caller is left treating the result as a permission flag. A test should check three things. handleBackPress() returns true exactly when the sections controller can go back. findHost() prefers the nearest LocalMusicHost parent over outer parents and over the activity. It returns null when no parent and no activity is a LocalMusicHost.